The challenge track info widget still calls the old accessor for a challenge item's base data. The item class now exposes that data under a different name, so the widget no longer compiles. The widget must build again and keep showing the same award, car and image.

The widget reads three fields from a DalneVoItem through getBaseDalneVoItem(): the award for the money reward widget, the carId, and the image. When carId is zero or negative, it falls back to the user's current car. The item's accessor is being renamed to getBaseItem() across the project. ChallengeStage, TrackListItemWidget and ChallengeRewardList are switching to the new name in the same sweep. The old name no longer resolves here, so each call site in this widget needs to use the new accessor.

I keep this to a pure rename. The returned object looks like the same base record, since the same getAward, getCarId and getImage calls still follow it. The carId <= 0 fallback and the rewardList update stay exactly as they are, so there is no behaviour change. The main check is that the project compiles. A quick look at a challenge should show the same award, car name and image as before, including the case where the car falls back to the current one.